The vendor TSR screen keeps its TSR date input in a field named as if it held a date of birth. The same misleading name appears in the SRC, FR request and mutation screens, where it holds stamp-duty, FR and mutation dates. Anyone reading the TSR fragment has to work out from the JSON keys that the field really carries DATE_OF_TSR. Please give that field a name that says it is the TSR date. Nothing the user sees should change: picking a date, loading a saved TSR record and posting it must all behave exactly as they do now.

Today the TSR fragment declares a private EditText called dateOfBirthET next to ProjectName, MutationVendorName and Remark, and binds it to R.id.txtDOB. The field is used in four places. A click listener opens a DatePickerFragment. onActivityResult puts the returned "selectedDate" into it when the request code is REQUEST_CODE and the result is RESULT_OK. The post task reads it into the "DATE_OF_TSR" key. The fetch task fills it from the DATE_OF_TSR value on the customer object. So the field only ever carries the TSR date, and "date of birth" tells a reader nothing true about it.

The name most likely came over from a shared date-picker pattern, since the sibling fragments use the same field name and the same txtDOB id. I'll rename the field to dateOfTsrET and update all four uses. The SRC, FR request and mutation fragments get matching renames in the same pass (stampDutyDateET, dateOfFrET, dateOfMutationET), so the whole vendor flow reads the same way.

I could also rename the layout id txtDOB, which is just as misleading. I'm leaving it alone. The sibling fragments also look up R.id.txtDOB, possibly from a shared layout or from copies of it, so renaming the id means editing layout XML and every findViewById call across those screens. The risk of a missed reference goes up and the readability gain is small. A Java-only rename of a private field stays inside this class, and the compiler will flag any use I miss. The JSON keys DATE_OF_TSR, STATUS_OF_TSR and ACTION_REMARK must not change, because the server and the fetch task depend on them. Only the Java identifier moves.

There are few edge cases because the field is private. Nothing outside the fragment can refer to it, except through reflection, which I don't expect in this code. I'll check that no other place still mentions dateOfBirthET once all the fragments are done. The request-code check, the spinner handling through SpinnerSelection and the approval logic all stay as they are.

Testing should confirm that behaviour is unchanged, not that anything new exists. On the TSR screen, tapping the date field should still open the picker, and a confirmed date should appear in that field. Saving should still send the entered text under DATE_OF_TSR, along with the selected category as STATUS_OF_TSR and the remark. Loading a saved record should put DATE_OF_TSR back into the same field. The same round-trip check applies to the stamp-duty date in SRC, DATE_OF_FR in the FR request screen, and the mutation date, so that no rename left a stale reference.